The pointings table header text is written out as literal strings in the form builder, separately from the exposure model that defines these columns. If one side gets renamed, the two silently drift apart. Header names should come from one place that both sides use.

Right now the column model for the pointings table is built with hard-coded header strings: "<html>Plan<br>number", "Name", "RA", "Dec", "RA (HMS)", "Dec (DMS)", "APA", the grating/filter label, target set size and total weight. These have to match what ExposureTde exposes, but nothing enforces that, so a typo or rename on either side breaks the mapping without any compile error. The same pattern shows up elsewhere, in SearchGridFormBuilder, PointingSetupFormBuilder and the configuration windows, so I want each of them to reference named constants owned by the model class.

I'll swap each literal for the matching ExposureTde constant, keeping the order exactly as today, since the column model probably maps headers by position. The constants need to exist on ExposureTde with the same text, HTML line breaks included, so the rendered headers don't change. I still need to look at whether ExposureTde's field definitions use those same constants. A test should check that the column names equal ExposureTde's field names in this order.